A sideways swipe on a row that cannot open currently goes through as an ordinary tap. Swiping left on the locked row, such as the track that is playing, can act on that row as if it had been tapped. Swiping the wrong way on a closed row can do the same. A sideways drag should always count as a swipe and never as a tap. Rows that may open or close should move as they do now. Locked rows, and swipes in a direction that does nothing, should leave the row where it is.

Right now `startSwipe` returns false early when the touched position is in `mLocked`. It also returns false when the horizontal move is neither an opening swipe (leftward, row closed, left swipe mode) nor a closing swipe (rightward, row open). In those cases `mSwiping` never becomes true and the list never receives the cancel event it would otherwise get. So the ListView keeps the press it started on ACTION_DOWN, and when the finger lifts it delivers a click on that row. For the playing row, that click can act on playback, which is the opposite of what a locked row should allow.

I want to separate "this gesture is a swipe" from "this row moves". Once the move passes the touch slop and is more horizontal than vertical, I treat it as a swipe in every case, so the cancel always goes to the list. I keep the decision about movement in a new field, `mMoves`, which is true only when the row is not locked and is either open or in left swipe mode. ACTION_MOVE still consumes the event but only translates `mFront` when `mMoves` is set. The existing clamp between minus `openDistance` and zero already stops a closed row being pushed right and an open row being pushed further left, so I no longer need a separate direction check. I still need to check that the ACTION_UP handling leaves a row that did not move where it is.

A test should swipe left on the locked playing row and check three things: its `ll_child` translation stays 0, the same track is still current, and it is still playing. The existing delete-by-swipe test can share the swipe steps through a helper.